Two regressions in the editor's file and history handling need fixing, with tests that guard them. First, after New, pressing Ctrl+Z can bring back the algorithm that was just discarded, even though undo should start empty. Second, after opening one of the stored algorithms, Save silently overwrites whichever file was saved last instead of asking for a path. New should leave only the Start block, with nothing to undo. Saving right after opening a stored algorithm should always ask where to write, so no unrelated file is overwritten.

The existing test, `newModelLeavesOnlyStart`, fires `newTBtn` programmatically and checks only the canvas, the components of Start and the variables. It never tries to undo, so it cannot catch the real problem. In `History.clear()`, `update()` records a snapshot that apparently reaches the document later. The old code swaps in a fresh `UndoManager` immediately, so that late snapshot becomes the first undoable edit of the new manager, and undo then restores the old model. The fix queues the manager swap and the disabling of the undo and redo buttons with `Platform.runLater`, so it runs after that snapshot. Separately, opening a stored algorithm leaves `fileName` set in `MainWindowController`. I reset it there, the way New already does.

I'm renaming the test to `newModelLeavesOnlyStartAndUndoCannotBringBackTheOldOne`. It clicks New with the real mouse, asserts that `undoTBtn` is disabled, then sends Ctrl+Z through a `Robot`, so the real accelerator path runs instead of a direct call. Because the reset now arrives via `runLater`, I sleep briefly and then `waitFx()` before asserting that only Start remains. `click` in the test base also has to wait until the scene has seen the mouse release. Otherwise the assertion on the undo button, or the save dialog that follows, could race the click.

For saving, I create a temp folder and an `a.xml` path inside it and mark both for deletion on exit. The test opens "Výpis hodnot matice", takes its XML through `Exporter`, clicks Save, and types the path into the native file dialog. The file must then hold exactly that text. Next it opens "Výpis čísel od 0 do 9", clicks Save and types nothing. Escape closes the dialog, and the file must still hold the first text. Before the fix, that second Save would have overwritten the file without showing a dialog.

Typing into a native dialog is the fragile part. Without a window manager, keys go to the window under the pointer, so the helper moves the mouse to the centre of the stage first. It maps `/` and `.` explicitly and uses `KeyCode.getKeyCode` for the other characters. That probably covers only letters and digits, which is enough for a temp path. It also pauses before Enter so the dialog can finish completing the path. Separately, `ExecutionTest` probably has to stop a running execution before showing a blank model, so a leftover run does not disturb later tests.